In the "my coupons" list, an expired coupon row can show a leftover "used" badge. This happens when the row view is recycled from a used coupon. Expired rows should never show that badge, so users do not mistake an expired coupon for a used one.

The adapter's getView picks a style based on getState. The unused branch sets colours and hides viewHolder.state. The used branch shows the state badge, which the test confirms with VISIBLE on the used row. The "已过期" branch only sets the gray background and text colours and never touches the badge's visibility. With ListView recycling, an expired row built from a convertView that was a used row keeps the visible "used" badge. The stale comment inside the unused branch already describes this.

The fix is for every branch to set viewHolder.state explicitly. The expired branch should hide it, as the unused branch does, rather than resetting visibility once before the branching. That keeps each branch self-contained and matches the existing style. The outdated comment goes away. A test should take the used row's view, switch to the expired tab, pass that view back into getView as the convertView for position 0, and assert that item_coupon_state is GONE.